The activities keep the parsed JSON reply in a field named `responseHandler`, but it is not a handler. It is a `JsonValues` holding response data. The name misleads anyone who reads the success listeners. It should be renamed to describe what it holds, with no change in behaviour.

`YingyxzActivity` and `Yingyxq_jtActivity` each declare a public `JsonValues responseHandler`. `LoadingSuccessHandler` parses the raw response into it, then re-parses its own "data" string. It then reads "url" from it to start the cache download. `DownloadSuccessHandler` follows the same pattern. Because the field is called "handler", it looks like a callback object, when it only stores parsed values. I am renaming it to `responseData` in both activities rather than adding a wrapper or accessor. A plain rename keeps the parse order and the download paths exactly as they are.

The field is public and reached through `activity.`, so every reference has to move with it. That covers both success handlers and probably other listeners, such as the completion or install handlers named in the comments. Those still need a look so nothing breaks the build. Any test only needs to confirm that the download is still called with the "url" value parsed from the nested "data" and with an unchanged cache path.